When a time zone in the world clock add list matches a saved record that has an abbreviation, the merged entry shows the saved record's GMT offset text rather than the offset just computed. A stale offset can be displayed, for example after a daylight-saving change. The offset should always be the current one, while the saved localized name and abbreviation are kept.

In WorldClockAddActivity, while building the display entries, each generated entry (this_display) is compared by name against the saved worldClockBean records. If a match has a non-null abbreviation, the entry is replaced in both lists with a new bean. That bean takes the name, gmtText, localized name and abbreviation all from the saved record. The gmtText is the only value that depends on the current time, because the offset can shift with daylight saving. Copying it from the saved record is probably why stale offsets appear.

I only want to change where the offset comes from. I'll pass this_display.getGmtText() in both constructor calls, so the two lists stay consistent, and keep the localized name and abbreviation from worldClockBean. Matches without an abbreviation still keep the generated entry, which already carries the fresh offset. The explanatory comment needs to describe the new behaviour. A test should save a record whose gmtText differs from the freshly computed one and check that both merged entries show the fresh offset alongside the saved abbreviation and localized name.